HTTP status checks across the app compare response codes against bare numbers like 200, 204 and 408. Reading them means remembering what each number stands for. The checks should name the status they expect, with success and error routing behaving exactly as before.

In ProfileFragment, the unlock path after a status response runs only when response.getStatusCode() equals the literal 200. Any other code falls to the error handling. The same pattern of bare literals appears in AddProfileActivity, SplashActivity, TouchActivityNew, SplashConfigResultListener, TouchController and RequestPinActivity. Some of those expect 204, or treat 204 and 408 alike, so a reader has to keep recalling which code is which. Apache's HttpStatus constants (SC_OK, SC_NO_CONTENT, SC_REQUEST_TIMEOUT) already give these values names. I prefer them to defining our own constants class, because they are standard and need no upkeep.

The values are identical, so behaviour shouldn't move. One case to check is SplashConfigResultListener, which calls intValue() on the status code. There the comparison against an int constant stays numeric. The other call sites probably unbox as well, but the getStatusCode() type is worth a look. Each file needs the org.apache.http.HttpStatus import. Tests should confirm that 200 still unlocks the account and that non-200 codes still take the error path.